DelegatingBackendFactory implements an interface with the unclear name ahbd and exposes a method a(String), so it cannot be used wherever Flogger expects its standard backend factory. It should be usable as a regular Flogger backend factory and keep returning the same delegate backend.

Right now DelegatingBackendFactory implements ahbd, and its a(String logSource) ignores the source and returns the ReportingBackend delegate it holds. The opaque interface name and method name keep it from working as a Flogger backend factory. I'll have it extend com.google.common.flogger.backend.system.BackendFactory and rename the override to create(String). The body stays the same, so every call still gets the same delegate whatever logSource it is given. I'm not adding an adapter class, because the point is for this class to be a BackendFactory itself.

BackendSelector is the other implementer, and it also casts its injected set members to ahbd and calls a(). It has to switch to BackendFactory and create() too, or the casts will fail once the factories no longer implement ahbd. Any other code that binds into that set or refers to ahbd probably needs a look as well. A test should check that create returns the delegate for any source, and that the selector still returns a single backend unwrapped and wraps two or more in a CompositeBackend.